The device data sent to the server at init lives in a class that looks like a user account holder. Its fields are named uid, account, token, cookie, avatarUrl, phone, realName and so on. Because of that, the device facts sit in slots whose names have nothing to do with what they hold: OAID in account, IMEI in phone, the OS version in cookie. Anyone reading or changing the init path has to look up the mapping. That makes mistakes easy, for example sending the wrong value under a server key. The device holder should name its fields after the device facts they hold, while the server keeps receiving the same keys and values.

Today createDeviceInfo puts brand plus a space plus model into the avatarUrl slot and the OS version into cookie. doInit then fills the rest of the device facts into unrelated fields. The device ID goes to uid, the screen width and height go as strings to extra and sessionKey, the language to realName, the OAID to account, the IMEI to phone and ANDROID_ID to token. The OS type of 1 goes through setStatus. buildDeviceParams in DeviceConfigApi reads these back by position, for instance deviceID from getUid and oaid from getAccount. The only thing holding this together is comments that spell out the slot mapping. The cause is simply that the DeviceInfo fields kept user-account names.

The other options the code suggests are to leave the fields as they are and add better comments, or to add aliases beside the old names. Both keep the indirection alive. I would rather rename the fields and accessors in DeviceInfo to deviceId, oaid, imei, mac, androidId, deviceType, osType, osVersion, screenWidth, screenHeight and language. Then each server key in buildDeviceParams reads the getter of the same name, and in this file I switch createDeviceInfo and doInit to the new setters and drop the mapping comments. osType still defaults to 1, doInit still sets it to 1, and the screen sizes stay strings. mac is still never set here, so it goes out as null just as nickname did. Other callers of the old accessors probably exist elsewhere and still need a look.

A test should pin down the request parameters. For fixed inputs, each key sent (deviceID, oaid, imei, mac, androidID, deviceType, osType, osVersion, screenHeight, screenWidth, language) should carry the same value as before. A second check: createDeviceInfo with brand A and model B gives the device type "A B".